The login module still checks a phone number's registration state through the older phone-number-state scene and response classes in the network scenes and responses packages. The module is moving off that package, and several models and presenters share this same request. The login model should issue the check and read its result through the module's current phone-number-state scene and response types. What callers see must not change. The emitted ResponsePhoneNumState, the empty completion when no rcode comes back, and cancelling an earlier request on a new subscription should all behave as today.

Today LoginModel imports PhoneNumStateScene from models.network.scenes and PhoneNumStateResponse from models.network.responses. It keeps a single phoneNumStateScene field. Each subscription cancels the previous scene, builds a new one from phone and type, and registers a SceneLifeCycle end listener under key 26. When matchesScene accepts the result, it casts scene.reqResp.getResponse() to PhoneNumStateResponse, reads its response field, and emits it only if it is non-null and hasRcode() is true.

The move is to the scene class in models.scene and the response class in models.scene2. Both of those are also named PhoneNumStateScene. Java cannot import two types with the same simple name, so I have to qualify at least one of them. I could import the models.scene one and qualify only the response. I prefer to write both out in full in LoginModel. The same cast appears in RebindPhoneModel, CheckPhoneNumModel and FindPasswordPresenter, and writing it the same way everywhere makes it obvious which PhoneNumStateScene is the request and which is the response. The long names are ugly but clear. Renaming one of the classes would be a wider change than this migration needs.

The response object still exposes a field named response, so `sceneAfter.response` and everything after it stays as it is in LoginModel. The null and hasRcode checks, the emitter calls, listener key 26 and cancelScene before reassignment all keep their current form. FindPasswordPresenter is different: it read pbResp from the old response and has to read response on the new type. I need to confirm the models.scene PhoneNumStateScene constructor takes (phone, type) in the same order. I also need to confirm its reqResp.getResponse() really returns the scene2 type, or the cast fails at runtime rather than at compile time.

Beyond this file, every other import of the old network.scenes and network.responses phone-state classes has to go. That covers RebindPhoneModel, CheckPhoneNumModel, FindPasswordPresenter and an activity in the login views. Other files that depend on those classes still need a look so the old package can actually be dropped. The stray blank lines in this file's imports and before the session-check doc comment go as well.

A test should pin down the observable's behaviour through the new types. A response with an rcode is emitted. A missing response, or one without an rcode, completes with no item. A second subscription cancels the first scene before replacing it. The end listener reads the result from the scene2 response without a ClassCastException.